On the home screen, the banner carousel stops auto-scrolling for good when a finger lands on it and the surrounding scroll view then takes over the gesture, for example during a vertical scroll. The carousel should resume its usual delayed auto-scroll whenever the touch ends, however it ends. Separately, the first page indicator dot should look different from the others when the banner first loads, so the current page is visible.

The pager's touch listener in HomeFragment calls stopAutoScroll on ACTION_DOWN and startAutoScroll only on ACTION_UP. When the user starts a touch on the banner and drags vertically, the enclosing scroll view intercepts the gesture. The pager then gets ACTION_CANCEL instead of ACTION_UP, so auto-scroll stays stopped until some later clean tap happens. The smallest correct fix is to treat ACTION_CANCEL the same as ACTION_UP by falling through to startAutoScroll. I prefer this to restarting the timer from somewhere else, such as the scroll view's own callbacks, because the listener already owns the pause and resume pairing. Returning false stays as it is, so the pager keeps handling swipes. HomeNewFragment has the same listener and the same gap, so it needs the identical fall-through, and both comments should say that a cancel also restarts the delay.

In the indicator setup, index 0 and every other index both get circle_white. That makes the if/else meaningless and leaves no dot marking the current page, so index 0 should start as circle_gray. I should probably check that the page-change handler uses the same gray/white pairing. A test should dispatch DOWN then CANCEL on the pager and check that auto-scroll is running again.